CellphoneMask and DateMask each carry their own identical copy of the reformat-on-change TextWatcher logic. Any fix to how a mask rewrites the field, such as cursor placement or loop guarding, has to be made twice and can drift between the two. Both masks should share one implementation and behave exactly as they do today.

Today CellphoneMask.insert returns an anonymous TextWatcher. In onTextChanged it skips when isUpdating is set. Otherwise it runs the class's own format on the text. If the result differs, it sets the flag, calls setText, moves the selection to the end, and clears the flag. The other two callbacks are empty. DateMask contains the same body word for word, and the only difference is which format it calls. The duplication is the whole problem. I'll extract a package-private watcher class that takes the EditText and the formatting function as a UnaryOperator<String>. Then each mask's insert passes a method reference, CellphoneMask::format or DateMask::format.

I'm using a function parameter instead of an abstract base class because the masks expose static format methods, and subclassing would force those into instance methods for no gain. Behaviour has to stay identical. That means the reentrancy guard, the equality check that avoids redundant setText calls, and the cursor moved to the end all carry over. The Editable import goes away in each mask. UnaryOperator comes from java.util.function, so the project's minSdk or desugaring setup still needs a check. A test should type into each masked field and confirm the formatted text, the caret at the end, and no recursive reformatting.